When a list of more than twenty items is saved with MmkvUtils.setArray, the stored count does not match the slots actually written, so reading it back gives the wrong items. The caller's own list also loses its first element. Saving an empty list should clear the old entries, but it leaves them behind.

Today setArray writes name+"size" before it trims. With 21 items the count says 21, but after objects.remove(0) only indexes 0 to 19 get written. Whatever is still at index 20 from an earlier save then shows up on read, probably through getArray using that count. The remove(0) also runs on the list that was passed in, which changes the caller's data. In the empty branch, the count is set to 0 before it is read back, so the cleanup loop never runs and the old name+i entries stay.

I'll trim a new ArrayList copy so the caller's list is left alone. I'll write the count after the trim, so it equals the number of slots written. In the else branch I'll read the old size before writing 0. The test should save a longer list first to leave a stale higher slot. Then it saves 21 items and asserts two things: the caller's list still has 21 items, and getArray returns exactly items 1 through 20.